In a camera's area schedules, the summary line shows the days as a raw list of numbers, like "[0, 1, 2, 3, 4, 5, 6]", which means nothing to a user. Apart from the enabled switch, the time range and the days cannot be changed from the app at all. I want the summary to name the weekdays (Mon through Sun). I want start and end times and each day to be editable, with every change saved to the camera as it is made. A time that is not HH:MM must be refused with "Invalid time. Use HH:MM." and must not be saved.

Today the test builds one `CameraActions` before composition starts. It uses a snapshot of the camera taken from `repository.findIncident(id)` and maps the zones into `LocalizedEntry` areas. The summary it checks renders days as "08:00–18:00 · [0, 1, 2, 3, 4, 5, 6]", which looks like the list's own toString leaking into the UI. So the fix for the display is to map each day index to a short weekday name, with 0 as Mon and 6 as Sun, and join them with ", ". That gives "Mon, Tue, Wed, Thu, Fri, Sat, Sun" for the default every-day schedule. The existing default test should then expect that text instead of the bracketed list.

For editing, I need start and end time fields and a toggle per day on the schedule tab. Each one writes through to the camera's zone schedule. The summary then has to reflect the stored values after a save. With a snapshot captured outside `setContent`, the composable never sees the refreshed camera. So I move the lookup of the camera and areas inside the content lambda, so it is read from the store on each pass, the way the Schedules page does it. The `ZoneMap` of pending edits and the error state must survive recomposition, so I hoist them out of the lambda. I build them once as `pending` and `error` and pass the same instances every time. Rebuilding them inside would probably throw away half-typed input or error messages.

The time fields need validation. "25:99" fits the shape of HH:MM but not the hours or minutes, so the check must test the ranges, not just the pattern. It must show "Invalid time. Use HH:MM." and leave the stored value alone. A valid value saves right away. A range that wraps past midnight, such as 21:30 to 05:00, is a real overnight schedule and must be accepted, not refused because the end comes before the start. Turning a day off must remove only that index and keep the rest in order, so unticking Sun stores [0,1,2,3,4,5].

Beyond the screen itself, the new labels "Start", "End" and the error message need translations. The Portuguese table gets "Início", "Fim" and "Horário inválido. Use HH:MM.". The weekday abbreviations and any other string tables still need a look. I also need a stable way for the test to find each field, such as a tag on the start and end inputs.

The new test selects the schedule tab and types "25:99" into the start field. It asserts the error text is shown. It then types 21:30 and then 05:00, and waits until the server's copy of the zone schedule shows each value. Saves are asynchronous, so it polls with a deadline rather than assuming a fixed delay. It then clicks the nearest clickable ancestor of the "Sun" label and waits until the days array has six entries. It checks that the array is exactly [0,1,2,3,4,5] and that the summary now reads "21:30–05:00 · Mon, Tue, Wed, Thu, Fri, Sat". That last check proves the store-backed recomposition works.